When a player grabs an item, the game is meant to play one of three grab sounds at random, for both right and wrong grabs. Today one variant of each set never plays, and some grabs make no sound at all. Every grab should produce a sound, and all three variants should be used.

In GameScene, when mode is 3 and cellType equals col, the code switches on GameUtils.nextNonNegative() % 3 to choose a "grab_right_N" sound. The mode 4 wrong-grab branch does the same for "grab_wrong_N". The cases start at 1, but the modulo yields 0, 1 or 2. So about a third of the time the value is 0, nothing matches, and the grab is silent. The third sound is probably never reached either. I still need to confirm that the case labels run 1 through 3 and that there is no default.

The fix is to add 1 to the modulo in both places, so the range becomes 1 to 3 and matches the labels. Renumbering the cases to 0 to 2 would also work, but it would leave labels that no longer line up with the sound names. The random draw stays as it is, and the result flag in mode 4 still gets set first. A test should seed or stub nextNonNegative so it returns values that give each remainder. It should then check that both branches play a sound for every value and that the three sound names appear.